The data-binding mapper builds the right views for four dialogs, but the binding classes it builds have names that give no clue which layout they belong to. dialog_download builds DialogDownloadFileBinding2. dialog_export_file builds DialogDownloadFileBindingImpl. dialog_remove_watermark builds ListItemBindingImpl. dialog_select_resolution builds DialogDownloadFileBinding. Three names that all mention "download file" and one generic list-item name make the code hard to read and easy to wire up wrongly. Each dialog's binding and its abstract base should be named after its layout, and the mapper and its comments should say the same thing.

Right now the LAYOUT_DIALOGDOWNLOAD case in DataBinderMapperImpl checks for the tag "layout/dialog_download_0" and constructs DialogDownloadFileBinding2. LAYOUT_DIALOGEXPORTFILE constructs DialogDownloadFileBindingImpl. LAYOUT_DIALOGREMOVEWATERMARK constructs ListItemBindingImpl. LAYOUT_DIALOGSELECTRESOLUTION constructs DialogDownloadFileBinding. The tag checks and the IllegalArgumentException messages already use the correct layout names, so the mapping is right. Only the class names are misleading. The comment in the export case even has to explain that two near-identical names are different classes, which shows the naming is the real problem.

My fix is to give each concrete binding the name FooBindingImpl, where Foo is the layout name, and to rename its abstract parent to FooBinding. That gives DialogDownloadBindingImpl extending DialogDownloadBinding, DialogExportFileBindingImpl extending DialogExportFileBinding, DialogRemoveWatermarkBindingImpl extending DialogRemoveWatermarkBinding, and DialogSelectResolutionBindingImpl extending DialogSelectResolutionBinding. I considered keeping the numbered suffixes and just adding comments, but that leaves the confusion in every file that uses these classes. Several of the mapper's other imports, such as ItemRowBindingImpl, VideoEditorBindingImpl and NativeAdBindingImpl, already follow the FooBindingImpl pattern, so this brings the four dialog classes into line with them.

This is a rename only. Constructor signatures, mapBindings sizes, IncludedLayouts and sViewsWithIds tables, and the slot casts passed to super all stay exactly as they are. The select-resolution constructor casts slots to RelativeLayout, CardView, ConstraintLayout and ImageView in the order the super constructor expects. I must not reorder those, or construction will throw ClassCastException. The static inflate and inflateWithComponent methods on the abstract bases need their return types and casts updated, but they still inflate the same layouts, for example R.layout.dialog_export_file.

In the mapper I swap the four imports and the four constructor calls. I also reword the comments in the download and export cases so they name the new classes. The tag strings and exception messages stay untouched.

Other files will need updating too. Activities, fragments or dialogs that declare fields of the old types or call DialogDownloadFileBaseBinding.inflate, DialogDownloadFileBinding3.inflate, ListItemBinding2 or OptionsBinding will fail to compile until I update them. I need to search the project for every old name. I should also check whether other layouts use ListItemBinding2 or OptionsBinding. If they do, renaming those bases would break unrelated code, and I would need to introduce new bases instead of renaming the old ones. The sViewsWithIds table for the select-resolution dialog uses a hardcoded id, 2131362360, instead of an R.id constant. I will leave it alone because it is outside the scope of a rename.

For tests, I want each of the four layouts inflated through DataBindingUtil to return an instance of the matching new Impl class and of its abstract base. A wrong tag should still throw IllegalArgumentException with the same message. A compile of the whole app is the main check that no old reference remains, and a smoke test that opens each dialog confirms that its views bind without a cast error.